PartnerActivityTrack lets callers set createDate, modifyDate and partnerId, but nothing can read them back. Pages, reports and queries that show or filter a partner's balance changes cannot reach these values. They should be readable like the entity's other fields, and the class should say what it represents.

Right now PartnerActivityTrack, a BaseEntity that records a change to a partner's activity balance, has setters for createDate, modifyDate and partnerId but no getters. Anything that follows JavaBean conventions therefore cannot read them. That probably includes the ORM mapping, views that bind properties and JSON serialization. Fields such as state already have both accessors, so these three look like a gap, not a choice. Making the fields public or reaching them through reflection would break the pattern the rest of the entity follows, so I add plain getters that return the fields unchanged, with no copying or defaulting. I also add a short class comment. The sibling entities, including PartnerActivityInfo, ManualAddHistoryTrack and CustomerOperator, have the same missing getters and are getting the same treatment.

Callers that worked around the gap probably still need a look. A test should set each of the three properties and check that the matching getter returns the same value. It should also check that an unset property comes back null and does not throw.